The player-axie mapper in PlayerAxieDto.toModel() passes named arguments (axieId, axieImageURL, axieStats, axieParts) that no longer match the PlayerAxie constructor, whose properties are now id, imageUrl, stats and parts. The module fails to compile until the mapper matches the domain model.

Right now PlayerAxieDto.toModel() builds a PlayerAxie with named arguments axieId, axieImageURL, axieStats and axieParts. The PlayerAxie properties are being renamed to id, imageUrl, stats and parts, so those call sites stop resolving. The fix is only on the left-hand side of each named argument. The DTO fields (axieId, axieImageURL, stats, parts) stay as they are. The stat lookups by "hp", "speed", "morale" and "skill" stay too, as do breedInfo, abilities and originAbilities. The rename is spread across several mappers (abilities, axie info, matches), and I probably need to check that AxieAbilityDto.toModel(parts) still lines up with its renamed fields.

I'm keeping the mapping as it is rather than adding defaults or aliases to the model. Adding aliases would leave two names for the same property. Edge cases don't change: stats.first still throws if a stat name is missing. A test should map a full DTO and check that id, imageUrl, every stat value and the parts list carry over unchanged.